When I scroll to the bottom of the sticker home list, the spinner appears and then hides, but the next page of sticker packs never shows up in the list. The newly loaded packs should appear as soon as each page loads, so users can keep browsing.

loadNextPage moves up to 10 of the loaded packs into displayedStickers and sets allLoaded once nothing is left. It also shows loadMoreLayout and loadMoreProgress, and a Handler hides the spinner later. Nothing tells the adapter that its backing list has grown, so the RecyclerView keeps drawing the old item count and the new packs stay hidden. Probably they appear only when something else forces a rebind.

I'll record displayedStickers.size() as start at the top of the method. After the paging logic runs, I'll call adapter.notifyItemRangeInserted(start, size - start). I prefer a range insert to notifyDataSetChanged because the rows already on screen keep their state and scroll position, and only the new rows get animated in. When a call adds nothing, such as after allLoaded is set, the count is zero. I should still check that a zero-count insert causes no problem.

A test should page through 25 items and assert that the adapter's item count grows 10, 20, 25 and then stays at 25 on further calls.